On the search results screen, when I delete one of my own posts that was already deleted somewhere else (for example, from another device on the same account), the app confirms, shows the wait dialog and then just hangs: the dialog never closes and nothing says what happened. The dialog should close and a "删除失败..." toast should tell the user that the deletion failed, so the screen is usable again and the user knows the post was not removed by this action.

In SearchChatAdapter the delete callback parses the reply with NormalProtocol. Only when the status is "ok" does it post message 4, which removes the row, calls notifyDataSetChanged and cancels the dialog through MSUIUtil.cancelDialog. For any other status the handler gets nothing, so the wait dialog opened for the delete stays up forever and the user gets no feedback. A post that is already gone is the obvious way to reach that branch, and probably the server also answers non-ok for other failures.

I want the non-ok branch to post a new message, 5, and handle it in the same handler as message 4. That keeps the dialog closing and the toast on the UI thread, in the same place as the success path, instead of touching views from inside handleResult. Case 5 cancels the dialog and shows "删除失败..." through MSNormalUtil.displayToast. It must not touch the list, because this action removed nothing. Then the comment above the status check needs to describe both paths.

The test in SearchJobsTest signs in, opens the results for "星空少年", deletes comment 1 directly on the test server with ChatJobsTest.ask("commentDel?comment_id=1"), then taps the delete layout on the first topic row and confirms. It keeps the latest ShadowDialog, waits for the toast text "删除失败...", and asserts that the dialog is no longer showing. Since the test changes server state, it stops ComicServer at the end so the next test starts from the seed again.